Tapping continue on the agency step should open the personal details screen as its own screen, not by swapping content inside the main activity. This gives the personal details step its own screen and back-stack behaviour, while the agency name and REN number stay captured as they are today.

Right now the click handler in AgencyFragment reads the agency name from sp_agency into AGENCY_NAME. When et_ren is visible, it also stores that text in REN_NUMBER. Then it calls mainActivity.changeFragment(PersonalFragment()), which replaces the current content inside the hosting activity. I want that branch to launch a new screen with startActivity and an Intent that targets PersonalFragment::class.java. The values are handed over through those stored fields rather than intent extras, so I keep the assignments exactly where they are, before the launch, and don't add extras.

This only works if PersonalFragment is really an Activity declared in the manifest. Despite its name, I still need to check that, because otherwise the launch fails at runtime. I use activity!! for the context, which throws if the fragment is detached when the click lands; requireActivity() would fail with a clearer message. I also need to make sure Intent is imported in this file. A test should confirm that the click starts an activity whose component is PersonalFragment, and that AGENCY_NAME and REN_NUMBER are already set when it starts.